The `Items` test helper class still carries two reflection helpers that reach into the server's package-private item area and its connection list to call methods directly. These are probably no longer used. They couple the tests to server internals by method name and argument count. The helper should contain only the helpers the tests actually use.

At present `Items` has `server`, which looks up `server.ItemArea` by name. It scans the declared methods for a matching name and parameter count, forces it accessible, and invokes it statically; if nothing matches it throws an AssertionError. `serverFor` builds on it. It reflects into `server.GameServerStub.inWorld`, walks the connections, reads `session.role.name` through `Emulator.field`, and prepends the connection and role to the arguments. Matching on parameter count alone is fragile with overloads, and both helpers break at run time whenever the server side renames or reshapes those internals.

I believe no remaining test calls either helper, so I am deleting both outright rather than rewriting them against a more stable API. Before deleting, I still need to search the test sources for `Items.server(` and `Items.serverFor(`. Nothing else in the class appears to depend on them: `stored` and the `Emulator.choose` wrapper stay as they are. No new test is needed. The existing suite just has to compile and pass unchanged.